Tapping a medal on the medal wall does nothing useful today: a user can see their medals but cannot open one to see its image, its title and whether they have earned it. Tapping a medal should open a detail screen for that medal, and an unearned medal should say that it is not earned yet.

The medal wall test class already checks that the wall lists earned medals such as "First trip". I am adding a detail screen, routed like the other second-level pages. It reads the medal "id" and the owner's id, name and avatar from the intent, using the keys MyMedalActivity already defines. Then it asks MiDriveApi.getMedals for that user and medal. The answer is a list for the medal's series, so I pick the entry whose id matches and fall back to the first one. An empty or failed result shows a toast. A network error shows the net_error toast. I still need to check that MyMedalActivity's item click passes these extras and starts this route.

In MyMedalActivityTest I add an end-to-end test. It signs in, taps "Me", then "2 medals", then "Long haul". It waits until the current screen is MedalDetailActivity and shows "Long haul", then asserts that the texts include "Not earned yet". This pins three things: the tap reaches the detail screen, the right medal is picked from the series, and the not-received string is shown.